The AIDL-style binder interface for the pirate engine service identifies each call by bare integer literals. The proxy sends 1 through 6 and the stub's dispatch switch matches those same numbers, plus a large unexplained literal for the descriptor query. Nothing in the code says which number belongs to which method. A future reorder or addition could leave the proxy and stub silently out of step and route calls to the wrong handler. Both sides should refer to each transaction by a meaningful name, with wire behaviour left exactly as it is today.

Today each proxy method in IPirateEngineService writes the interface token and its arguments, then calls mRemote.transact with a hard-coded code. initPirateEngine sends 1, executeEggs 2, executePirate 3, showPirate 4, showEggToast 5 and executeUrl 6. Stub.onTransact switches on the same literals. It also has a case for 1598968902, which writes DESCRIPTOR back without enforcing the interface token. The pairing holds only because two separate sets of literals happen to agree, and nothing enforces that.

The fix is to have both sides use named codes. Stub probably already declares a TRANSACTION_ constant for each method, as binder stubs of this shape usually do. Before relying on them I need to confirm that each one exists and that its value matches the literal it replaces: initPirateEngine 1, executeEggs 2, executePirate 3, showPirate 4, showEggToast 5, executeUrl 6. If any value differs, the wire protocol changes and an already-installed peer would dispatch to the wrong method. The descriptor case maps to INTERFACE_TRANSACTION, which comes from IBinder and is probably inherited by Stub through Binder, so the bare name should resolve inside onTransact. That needs a check too.

The alternative would be a separate enum or a new constants holder. I prefer the Stub-level constants because the proxy sits inside Stub's scope and can write Stub.TRANSACTION_x, which keeps one source of truth next to the dispatch switch. Java switch labels need compile-time constants, so these must remain static final ints. An enum or a computed value would not work in the case labels without restructuring onTransact, which is more churn than this cleanup warrants.

The edge cases are about keeping behaviour identical. The argument order each proxy writes must still match what the stub reads. For example, executeEggs writes a map with writeMap, and the stub rebuilds it with readHashMap using the Stub's class loader. executeUrl's boolean result comes back as an int that the proxy reads and converts. None of that marshalling changes. Only the code used to select the branch does. The descriptor branch should keep skipping enforceInterface, as the existing comment notes. The default branch presumably still defers to the superclass, and that stays as it is.

No other file needs editing if the constants are already present, because callers use the interface methods, not the codes. I should still search the project for any other place that transacts against this descriptor with raw numbers. Such a caller would keep working since the values are unchanged, but it would be worth aligning later.

A test should pin down the mapping itself. It could assert that each TRANSACTION_ constant holds its expected integer, and that INTERFACE_TRANSACTION equals 1598968902. A round-trip test through a local Stub should confirm each proxy method reaches the matching implementation with its arguments intact. That test should include executeUrl returning both true and false and executeEggs delivering its map. A descriptor query should return DESCRIPTOR.